Several names in the lantern mod are misspelled or say the wrong thing. Examples are the `newSate` parameter in the lantern tile entity's refresh check, loop variables named `oildif`/`newLevel`, and a boolean called "unlimited fuel" that actually carries RequireFuel. They mislead readers and should be renamed to say what they hold, with no change in behaviour.

In TileEntityLantern, shouldRefresh takes its new block state as a parameter spelled `newSate`. It returns false when that state's block is LanternOff or LanternOn, so the tile entity and its oil level survive lit/unlit switches. The logic is fine; only the typo is wrong. I'll rename the parameter to `newState` and update both comparisons that use it. The method signature keeps the same types and order, so the override is not affected. The comparisons stay identical.

The same cleanup covers other misleading names. Crafting handlers call item stacks `oildif`/`powerdif`/`newLevel`; they become `stack`. Their `type` flags become lampMissing/flashlightMissing. The settings message field becomes `newRequireFuel`. The flashlight's `oil` variable becomes `power`. Tick and overlay handlers get clearer method names, and `textToDispalay` is fixed. I still need to check that no reflection or string reference depends on the renamed event methods. A test only needs to confirm that lanterns keep their oil across toggling, exactly as before.